When a track's gain, pan, or an effect's dry or wet level is typed into the track editor, the change notification goes out too early. Anything listening, such as the dirty/modified state or views that read the project, sees the track still holding the old committed value. The new value is only applied to the row and to the project track afterwards. Listeners should be told about an edit only after the new value is in place on both the row and the track. When the committed value did not actually change, no notification should be sent at all.

Each of the four text-entry handlers (gain, pan, dry, wet) in this panel follows the same shape. It parses the value and compares it with the row's committed value (lastGain, lastPan, lastDry, lastWet). If they differ, it first restores the row and the project track, or the EffectSlot at currentEditEffect, to that committed value. It then records the undoable step when the output file belongs to the project, and sets AppContext.primarySource's index. Inside that same block it calls updater.changed(). Only after the block closes does it set the row, the last* field and the track or slot to the new value.

That ordering is the problem. At the moment updater.changed() fires, the track has just been deliberately put back to the old value for the restore-then-record step. Whatever reacts to the notification therefore reads stale state: a display refresh, a modified flag computed from the project, or a save. The new value lands a few statements later with no further notification. So the observable result of an edit is a notification that describes the pre-edit state.

The fix I want is to notify after the final assignments, but only when a real edit happened. The condition is evaluated before the block, and inside the block the row and track are reset to the old value. The last* field is then overwritten with the new value. So I cannot re-test the condition at the end. I'll capture it once in a local boolean, edited, reuse it for the existing if, and call updater.changed() after the three assignments when it is true. One alternative is to duplicate the final assignments inside the block before notifying, but the unconditional assignments after the block would still be needed for the unchanged case, so that would only add duplication. Another is to call changed() unconditionally at the end. That would mark the project modified on focus-loss with no actual change, which the existing comparison exists to avoid.

Edge cases: the comparisons are exact inequality on the parsed numbers, and I keep them as they are. The unchanged path still writes the value to the row and track without notifying, which matches today's behaviour of skipping changed() there. The NumberFormatException paths and the early returns before the else branch are untouched, so they still never notify. For dry and wet, the slot is fetched from project.getTrack(i).effects with currentEditEffect both in the restore and in the final assignment. The notification now follows the latter, so listeners see the new slot value.

The same reordering likely applies wherever else updater.changed() is called mid-edit, for example editVolume, which the gain comment refers to, or slider paths. Those still need a look, and any other edit handlers in other files with the same restore-record-notify pattern should be checked for consistency.

A test should type a new gain, pan, dry and wet value into each field and assert two things: the updater listener fires exactly once, and during that callback the project track or effect slot already reports the new value. A second case should commit the same value as lastGain, lastPan, lastDry or lastWet and assert that no notification occurs. The undo step should still restore the old value.